FriendCallback is written against unclear single-letter types from the ic package (d_2, c0_2, b_2), with callback methods named a and b. It should read as an ordinary Retrofit callback for Friend, so its purpose is clear and it matches the rest of the codebase.

Today FriendCallback implements d_2<Friend> and overrides b(b_2, c0_2) and a(b_2, Throwable). Both bodies are empty, so the result is ignored whether the call succeeds or fails. The names are unclear, but the shapes match Retrofit's Callback: b takes the call and a response, and a takes the call and a Throwable. Other classes are already moving their ic imports to retrofit2.Call, Response and Callback, and their b/a overrides to onResponse/onFailure. I'll do the same here so callers can pass this to enqueue like any other Callback<Friend>.

The bodies stay empty. The class comment still holds, so I leave it as it is. I could keep the ic aliases, but once the other files drop them this one would be left on types nothing else uses. Any code still calling b or a directly on FriendCallback probably needs a check. A compile-level test that it is accepted as a Callback<Friend> is enough.